Logging throughout the app, including the Xiaomi push receiver, goes through a class called `c_2` whose methods are just `a`, `b`, `c` and `e`. Nobody can tell from a call site what level a message is logged at or where it goes. Callback traces such as "onNotificationMessageArrived" and "receiver---regId" should go through the project's standard, readable logging library at a clearly named level. That keeps push diagnostics easy to find and filter, and consistent with the rest of the codebase.

`XiaomiPushMessageReceiver` logs every SDK callback with `c_2.a` and a `%s` format argument. This covers notification arrival, pass-through, command result, register result and click, plus the reg id inside the register branch. `c_2` comes from `h.a`, and nothing at the call site says what level `a` is. The same facade is used across the codebase. `c_2.b(e)` appears in error consumers, `c_2.c` for informational lines such as permission results and `bindAlias`, and `c_2.e` in the event-bus try/catch blocks. I am moving all of these to Timber so the levels are explicit and the logging goes through a well-known library.

Within this receiver, every call is a verbose trace of an incoming message or command. I am mapping `c_2.a` to `Timber.d`, using the same message strings and `%s` arguments. I am keeping the call forms identical and not rewriting them into string concatenation, because Timber takes format arguments the same way. That makes the change a pure swap.

Across the other files, I am applying a consistent level mapping: `c_2.b` becomes `Timber.e`, `c_2.c` becomes `Timber.i`, and `c_2.e` becomes `Timber.w`. In `MiPushManager`, the `b.d.a.e_2` event-bus calls and the `@b.d.a.a.b_2` annotations sit right beside the logging. They switch to `RxBus` register/unregister and `@Subscribe` in the same pass, so that file stops depending on those opaque names too. The doc comments that mention `c_2.b` need their wording updated. The `h.a.c_2` import in this file gives way to `timber.log.Timber`.

Nothing else in the receiver changes. The injection order, the field updates to `content` and the `registered` flag stay as they are, as do the argument-list guards.

One thing to confirm is that a Timber tree is planted at app startup. Otherwise these lines silently produce no output. That still needs a look in the application class.

A test should check two things. First, after `a`, `b` or `d` is called with a `MiPushMessage`, a planted test tree receives a debug-level entry with the expected prefix. Second, the register branch logs the reg id and still sets `registered`.